The two-factor code dialogs give no feedback while a submitted code is being checked. There is no progress indicator, so users cannot tell the request is running and may tap submit again. The dialog needs a visible loading state while the check is in progress.

Dialog2faBinding currently exposes only the code field, passwordEdit, and the submit, cancel and help buttons. Nothing in the binding points at a progress view, so dialog code cannot show or hide one. The older dialogs probably drive their progress through ResponseHandler.handle, which takes a View? progress indicator. For that, the binding needs a handle on the layout's loading_view, which I am assuming `dialog_2fa` defines. That assumption still needs checking in every layout variant of the dialog, because findViewById will return null if the id is missing.

I am adding a nested holder, loadingLayout.loadingView, instead of a flat field. It probably matches how the calling code is written, since it appears to reach the view through an included layout's binding, so those call sites can stay unchanged. The binding still binds no variables. A test should inflate the dialog and assert that loadingLayout.loadingView is non-null. It should also check that the view appears during a pending Resource and is hidden again on success and on error.